When the main scan screen opens a device's details, it resets one mode flag, but the details screen picks classic or LE scanning from a different flag. The details screen should follow the mode chosen by whatever opened it, so scanning behaves predictably.

Right now the details activity branches on Helper.bleMode in two places. In its setup it configures the bluetooth manager per device type: for type 1 it turns classic scanning off, and the comment says type 2 gets a pause between LE cycles and a discovery deadline. In onResume it turns classic off and LE on. Meanwhile MainScan.DeviceDetailProcess sets Helper.a to false, a field whose name is unclear. So the flag the details screen reads is probably never reset on that path and may carry a stale value from earlier. I could also set bleMode in DeviceDetailProcess, but keeping two fields for one idea invites the same drift again.

I'll keep a single, clearly named field in Helper and have both the writer and both readers use it. Helper itself and any other place that reads or writes bleMode or a still need a look so nothing keeps the old names. A test should confirm that after DeviceDetailProcess the details screen takes the non-LE branch on both setup and resume. With the flag true, resume should leave classic scanning off and LE scanning on.